The friend-list adapters (request chips, invite friends, send free chips, find new friends, chat messages and emoji) no longer build against the RecyclerView adapter API the project uses. Their overrides should match the base-class signatures again, so the project compiles and these lists keep showing friends, players and messages.

RequestChipsContentAdapter overrides onBindViewHolder and onCreateViewHolder with non-null holder and parent parameters. The RecyclerView and Realm adapter base classes we build against probably declare these parameters as nullable. If so, the Kotlin overrides do not match and nothing compiles. The bodies already expect null: onCreateViewHolder reads parent?.context, and the sibling adapters call holder?.bind... So the fix is to declare holder and parent as nullable, matching the base class. Keeping them non-null and changing the dependency would be a much bigger change.

This problem is not limited to one file. InviteFriends, SendFreeChips, FindNewFriends, ChatMessages and ChatEmoji need the same signature change. In SettingsContentAdapter, the !! on delegateAdapters.get(...) probably goes away too, since that get seems to return a non-null type there. Still, I should confirm a missing view type can't get through. Once holder is nullable, every bind body has to handle it. Some bodies call holder.bindFriend without a safe call, so I need to check each one. A full build should pass, and each list should still bind its rows.